The global quiz and content state uses misleading field names. The chapter being read sits in `totalQuestions`, its title in `userName`, and the question count in `score`. The set of downloaded chapter IDs is called `correctIds`, and the quiz's question list is called `noticeList`. Every reader of this state has to know these mismatches, and mistakes are easy. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this constants helper, `load` resolves the content file through `DatabaseHelper.getFileName(status, AppState.totalQuestions)`, but that value is really the chapter ID. The doc comment repeats the wrong name. After parsing, the helper stores the list size in `AppState.score` and the JSON's "QuestionForUser" value in `AppState.currentIndex`. The delete path removes the chapter from `AppState.correctIds`, which is actually the list of downloaded chapter IDs. None of these names match their use. I am renaming the fields in AppState to match their meaning: `chapterId`, `questionCount`, `questionsForUser`, `downloadedChapterIds`, and the others in that class. Adding getters or a wrapper object would also fix the confusion, but it would restructure every caller. A straight rename keeps the static-field style the code already uses.

The delicate part is that the old names were reused across unrelated screens. `position`, `totalQuestions` and `userName` are written in the search click listener and read in ChapterReadActivity and QuizActivity. Every reference has to map to exactly one new name, or the code will compile while a value quietly goes to the wrong field. Comments that cite the old names need updating too. The compiler catches any missed field. A test should show that loading a chapter still uses the same ID and sets the same question count and per-user count. It should also show that deleting a chapter still drops it from the downloaded-ID list when that list is non-null.